Several local names in the game-test helpers say something other than what they hold. In PhysicsArena, wallFace takes a parameter called maleNormal, but it is only the direction of the wall whose interior face is wanted. In reseatUnderDown, a variable called oldUp holds the player's gravity direction before the reset. Readers of the physics tests get misled about what these values mean. The names should say what the values are, and behaviour must stay exactly the same. The related test files need the same clean-up.

wallFace picks HIGH_FACE or LOW_FACE depending on whether the direction's axis points positive or negative. It then adds that to the arena origin's coordinate on the same axis. The parameter only ever stands for "the wall lying in this direction", and nothing about a normal on a male part applies here, so the name is unclear and the Javadoc inherits the confusion. I'll rename it to wallDirection and update the Javadoc reference to match. That keeps the comment describing the parameter as it is actually used.

In reseatUnderDown, the local read from GravityApi.getGravityDirection is the current gravity. It is used to compute feet before the teleport, and compared against Direction.DOWN to decide whether to call setGravityDirection. Calling it oldUp suggests the opposite vector, which is exactly the kind of sign confusion these tests are meant to catch. oldGravity reads correctly at both use sites. I could have inverted the value to make "up" true, but that would change the logic for no gain. A plain rename is the right scope.

Both are pure renames inside their methods, so callers and results are untouched. Nothing new needs pinning down by a test. The existing arena tests that use wallFace and reseatUnderDown should still pass unchanged, and that is the check. The sibling test classes get the same treatment: names that describe the value, such as faceX/faceZ, setup and samePlaneLimit. Some repeated literals also get replaced with existing named values, such as FLOOR_CENTRE and FIRST_TICK_FALL_SPEED. I should confirm each of those constants equals the literal it replaces.